The NovelAI noise-schedule dropdown in the image settings does not list noise schedules. It reads a generic, untyped options list that no longer matches the settings class. It should offer one item per available noise schedule, so users can choose a valid schedule for generation.

Right now this menu body loops over NovelAiImageSettings.options, cast to List<String>. For each string it builds a TextContent item, and a click runs SelectOptionAction kind 1 with that string. The settings class is now a Kotlin data class. Its companion holds typed lists, such as models as (id, label) pairs, and noiseSchedule is field 8. An untyped "options" list with an unchecked cast probably no longer matches anything real. Even if it resolves, it is not the schedule list. The item has to show and store a noise schedule string, so the right source is the typed noiseSchedules list. The loop can then drop the cast. Feeding this menu from models would be wrong, because its entries are pairs, not strings.

The class name ModelMenuItems is unclear for a schedule menu. I keep it, because other code probably refers to it, and only update its doc comment. The sampler dropdown already has the same kind of fix and reads samplers. I should still check that the noiseSchedules and samplers companion lists exist with @JvmField, so Java can read them as plain fields. A test should check that the menu produces exactly one item per noiseSchedules entry, in order. It should produce none for an empty list, and each click should pass that schedule string to SelectOptionAction kind 1.